In the consult payment flow, the field that holds the chosen payment method (100 for WeChat, 200 for Alipay) is called "amount". The order number on the pay-success screen is called "remark". Both names are misleading and invite bugs where someone treats them as a price or a note. Rename them so the code says what they hold, with no change in behaviour.

In ConsultConfirmActivity, the ObservableInt named amount does not hold money. checkWx sets it to 100, checkAli sets it to 200, and its default is 200 for Alipay. onChanged tests it against 100 to decide whether to parse WeChat pay params, and payRequest.pay receives it as the pay-way argument. The view model's own doc comment already describes it as the payment way. Someone reading amount next to a real price field could easily pass it where a sum is expected. The same problem shows up in ConsultPaySuccessViewModel, where remark is commented as the order number and filled from the "orderId" extra.

I'll rename the fields to payType and orderNo. The values stay the same, 100 and 200, rather than being swapped for an enum, so the pay request arguments are unchanged. Every use has to move with the rename: the activity check, the pay call, both check methods, the doc comment, and in the success screen the init, getConsultOrderInfo and the comment-activity launch. Any data-binding layouts that reference amount or remark probably need a look too. A test should confirm that choosing WeChat still sends 100 and triggers the WeChat param path, and that the default is still 200.